The game objects set up their Box2D collision filters with bare numbers such as 8192 and 2. Each class also defines its body in a method called defineEnemy, even on water, which is not an enemy. This makes it hard to see what collides with what, and easy to get a bit wrong when adding objects. The filter values should be readable named categories, and the body-setup method should have a name that fits every object.

Right now Water builds a sensor box whose filter uses categoryBits 8192 and maskBits 2. So it only reports overlaps with fixtures in category 2 whose own mask includes 8192. Cloud, Bullet1, JumpObject and PlayerBullet repeat the same pattern with other literals like 16384, 8195 and 8257. Those masks are sums of bits, so a reader has to take them apart by hand to know what an object hits. Separately, defineEnemy is overridden everywhere, even though most of these objects are not enemies. I'll replace the literals with named bits from the shared constants class C. For Water that means C.GROUND_ONE_WAY_BIT as its category and C.PLAYER_BIT as its mask. I'll also rename defineEnemy to defineBody.

The rename has to land in GameObject and in every subclass at the same moment, or the @Override annotations will fail to compile. I still need to check for other callers of defineEnemy. The bit values must stay exactly equal to the old numbers so collisions do not change. For that to hold, GROUND_ONE_WAY_BIT has to be 8192 and PLAYER_BIT has to be 2. A quick test should assert those values, and also that OR-ing GROUND_BIT, PLAYER_BIT and GROUND_ONE_WAY_BIT gives 8195. Water stays a sensor.